The playlist view tests only cover the daily playlist reached from the home tab. Two other ways into the same screen have no tests: opening a label list from the categories page (爱听歌, then the category entry, then a label such as 流行), and opening a ranking from 排行榜 (such as 热度榜). A regression in either path, such as a wrong header, missing songs or songs from another label leaking in, would go unnoticed. I want tests for both paths. I also want the daily-playlist helper to stop carrying its own scrolling code, so all these tests scroll the same way.

Today `openDailyPlaylist` opens the original tab and waits for "新歌推荐". Then it finds the visible `ListView` holding that text with a private recursive `listShowing`. It scrolls that list by half its height at a time, idling the main looper after each step, for at most 10 attempts, until "每天的好歌" appears among its texts. Only then does it click the entry. That loop and the tree walk exist only to bring an off-screen row into view, and the new category test needs the same thing to reach "夏日晚风" further down a label list. Copying the loop into a second test would be the wrong move. I plan to use `AppDriver.scrollTo(activity, text)` in both places. I still need to confirm it finds the right scrollable view and gives up after a bounded number of tries, as the old loop did, so a missing row fails the test instead of hanging it. Once it replaces the loop, `listShowing`, the `Looper` import and the `ListView` import all go. `View` and `ViewGroup` stay imported, since the "more"-button helper further down the file probably still uses them.

The category test walks the real navigation. It clicks "爱听歌" on main, takes the next activity, clicks `R.id.llcategory`, then clicks "流行" on the categories activity. On the resulting playlist view it waits for the label description "传唱度最高的流行作品", which proves the header came from the label rather than some default. Then it scrolls to "夏日晚风" to prove the works loaded. It also asserts that "旧城" is not among the texts, which pins that the list holds this label's works and not another label's. I have to check that "旧城" really belongs to a different label in the fixture data that `GatewayTest` probably serves, or the negative check proves nothing. There is also a catch: `AppDriver.texts` likely reports only rendered rows. So the absence check is strongest right after scrolling, when the lower part of the list is on screen.

The ranking test clicks "排行榜" on main, then "热度榜" on the rankings activity. It waits for "热度榜" as the title on the playlist view and for the songs "春雨" and "秋雨". Using `waitForText` for each keeps the test tolerant of asynchronous loading from the gateway.

Both tests should pin the full route through the app rather than launching the playlist activity directly with an intent. The bugs I care about are in what each entry point passes along. The daily-playlist test must still reach and click "每天的好歌" and see "夏日晚风" after the rewrite, which confirms `scrollTo` works as a drop-in for the old loop.